The taxi, parking, flight and general request code builds its Retrofit services through one client class, ApiClientBuilder. The shared ApiClient in the com.quaritia.android.api package builds the same kinds of services but has been left to drift apart: it used its own config class, a hardcoded payment address and a plain Gson converter. We want a single API client that every repository and service wrapper in the app uses, so base URLs and converter behaviour come from one place and stay consistent.

Right now TaxiRepository builds taxiService with a no-argument ApiClientBuilder and altTaxiService with ApiClientBuilder(1). Only getNewOrderList uses altTaxiService. getAirportList and getTaxiTypes build a fresh ApiClientBuilder for each call, against ApiUrlConfig.generalApiUrl with the string converter, because those answers come back as raw strings and the "data" field has to be cleaned before Gson parses it. ApiClient offers the same three constructor shapes: none, an int type, and a URL plus an isStringConverter flag. It is now being aligned so that it reads ApiUrlConfig, takes the payment URL from payApiUrl instead of a literal address, and uses a Gson built by createGson. Because of that, switching the callers over should keep their URLs and converter choices.

I am porting each factory method to its counterpart on ApiClient: createTaxiService becomes getTaxiApi, createApiService becomes getCarApi, createFlightApi becomes getPayApi, and build(ParkService.class) stays as build. Each file that does this needs an import of com.quaritia.android.api.ApiClient. The Javadoc in the service interfaces and in BaseResponse that names ApiClientBuilder should name ApiClient instead. BaseResponse's note, that the converter fills result, errorCode and errorMsg itself, now has to hold for the converter ApiClient installs. I still need to look at whether getTaxiApi returns TaxiService specifically, because the fields are typed TaxiService. The same goes for getPayApi returning FlightApi. The type-1 constructor also has to use the same base URL and http client as before.

Tests should pin a few things. altTaxiService must still hit the type-1 host. The airport and fee calls must still receive a raw String and parse it after sanitizing. Responses with a "result" payload must still populate BaseResponse's envelope fields.